When the app is opened from a deep link, such as a sample://activity link with an activity id, the address is only handed to the activity registry and nothing appears. The link should open its screen just as tapping that link inside the app would.

Right now MainViewModel.handleIntent takes the intent's data URI and posts it to activityRegistry. It returns true whenever a URI is present. Posting there does not route the link the way an in-app tap does, so a deep link probably never reaches its detail screen. The existing tap path already does the right thing: the Navigator, which is a ConcreteRouteController, has openUrl taking a URL and a screen. It opens app links inside the app and hands other links to the system. I'd rather reuse that path than add a second dispatcher.

openUrl needs a screen to open from. I'll fetch the Navigator from Koin and cast it to ConcreteRouteController. For the screen I'll use navigator.currentScreen, falling back to RootViewHolder's root. If there is no screen at all, I'll return false, and the doc comment should say so. The cast assumes that binding; that is worth a check. A Robolectric test should set up MainActivity, deliver a new intent for sample://activity?activityId=2, and expect that activity's detail text to appear.